The auth profile model stores the controller's auth_type value (1 = password, 2 = certificate, 3 = SAML) in a field called `version`. The login screen reads it to pick the login flow, and to build the config download and controller login requests. The name suggests an IKE or protocol version, which misleads anyone reading the login logic. The value should be named for what it holds.

LoginFragment reads `mAuthProfile.version` and `authProfile.version` in three places. One picks the branch in the profile-selection handler, where 2 means certificate, 1 credentials and 3 SAML. The others set the auth type on the via config download task and build `LoginOnControllerTaskEx`. The code even assigns the field to a local called `authType`, and the comments keep saying "auth types", so the field name is the odd one out. Nearby, ConfigParser also mixes up fields. It switches on `eapMethod.id` where it means the IKE version, and it checks `peerAddress` where it means the PSK. So this is one pass of renaming fields to what they hold.

I rename the IkeSetting field to `authType`. That is cleaner than a getter that hides the old name. Every reader has to follow: this fragment, ConfigParser's auth_type parsing, GetAuthProfilesTask's token parsing, and the tests. Other call sites probably exist and need a search, because any one I miss fails to compile. Behaviour must not change. The tests should still pin that the parsed SSO profile has authType 3 and that a legacy profile defaults to 1. The IkeSetting equality comment that mentions "version" needs a look too.